On the self-check screen, once a check finishes and its "检测中" text disappears, the row should still say what was checked: 网络, 定位, 存储, 通知 or 接单服务. Without that label, a driver cannot tell which tick or error icon belongs to which check.

The existing CheckingTest only asserts which success and error icons are shown once the checks complete (rows 1, 3, 4 and 5 succeed, row 2 errors). It never looks at what text a finished row still shows. The test should catch a row that ends up with no readable name once its "检测中" text is hidden. The row's layout probably needs a fix, so that the label sits in its own view and is not tied to the in-progress text. I will confirm that in the layout before changing it.

The test should not depend on a separate label id that may change. Instead it starts from each tv_checking view, takes its parent as a ViewGroup and joins the text of every visible TextView in that row. That pins down exactly one visible label per row, in order. It catches both a missing label and a leftover "检测中" text still showing next to it. The test needs the ViewGroup import.